The generated view-binding classes for our dialogs and activities, such as the billing-plan dialog, find and cast their views with a home-grown lookup helper in the `binding` package. ButterKnife, which these classes already depend on through `Unbinder`, ships its own helpers for exactly this job. Keeping two copies of the same lookup and cast logic means two places to maintain, and two places where they can drift apart.

The binding classes should do their lookups through ButterKnife's helpers, with no change in behaviour:
- every bound view stays required,
- failure messages still name the field,
- clicks still reach `onViewClicked`.

Today `BillingPlanDialog_ViewBinding` fills each field through `binding.ViewFinder`. Views that only need assigning go through `findRequiredViewAsType`. Views that also take a click handler go through two steps: `findRequiredView` returns an untyped `View`, and `castView` then turns it into the field's type. That shared instance is kept in `closeView`, `rl1View`, `rl2View` or `sureView`, so unbind can clear its listener later. Every call passes a description such as "field 'rl1' and method 'onViewClicked'", and the comment says a missing id throws with that text. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers the same three methods with the same argument order: source view, id, description, and, where needed, the target class.

The need is duplication rather than a defect. The project keeps its own `ViewFinder` beside a library that provides identical entry points. I want the binding classes to lean on the library's helpers so there is one lookup implementation and not two. The other binding classes need the same treatment: the free-tips dialog, the recommend-reward dialog and the activity selection screen. Every site that calls `ViewFinder` should change in the same pass so the codebase is consistent.

I could keep `ViewFinder` and make it delegate to `Utils`, or wrap it differently. That keeps an extra layer whose only job is forwarding, and the call shapes already match one to one. Swapping the class name in each call and the import is the smallest move. It leaves the ids, description strings, target classes and listener wiring untouched. I am not touching `binding.ViewClickListener`. It is a separate concern from lookup, and the click handlers still subclass it and forward to `target.onViewClicked`.

The edge cases sit in failure behaviour. The comment promises that a missing id throws with the description, so every bound view is required. I need to confirm that `Utils.findRequiredView` and `findRequiredViewAsType` throw for a missing id with a message that includes the passed description. I also need to confirm that `castView` fails on a type mismatch in a similar way. If `ViewFinder` threw a different exception type or worded its message differently, callers or tests that match on it would notice. That still needs a look before I rely on it.

Once no binding class references `ViewFinder`, it probably becomes dead code and can be removed. I'll search the whole project first, since further binding classes are part of this sweep. I also have to check that `butterknife.internal.Utils` is reachable from the build configuration we use. Being in an `internal` package, it is not meant as stable API. I'll pin the ButterKnife version so an upgrade doesn't silently break these calls.

A test should inflate each dialog's layout and bind it. It should assert that every field is non-null and of the declared type, such as `TextView` or `RelativeLayout`. It should then click the close icon, `rl1`, `rl2` and the confirm button and check that `onViewClicked` receives the clicked view. For the failure path, binding against a layout missing one id should throw, and the message should contain the field name from the description. Finally, unbind should null the fields and leave the views without click listeners.